The icon-drawing branch in BlockPainter holds the x and y positions in unclear temporaries (i, i1, i2, i3). That makes it hard to check the arithmetic against the comment that explains it. The position should read directly as the comment describes it, and the drawn result should not change.

When StepCounter.getStep() is below 8, the method draws the selected slot's icon through IconRenderer.draw. The x position is SlotLayout.getOffsetX of the selected slot plus getSlotIndex(this). The y position is getColumnOffset(this) plus SlotMetrics.getOffsetY of the same slot. The last two arguments are 0 and 3. Today each part is first stored in a short-named local and then summed in the call. A reader has to map i1 + i and i2 + i3 back to their sources before checking them against the comment. I will write each sum directly as the x and y argument, so each one sits next to the comment that describes it. I keep the repeated SlotTable.getSlots(getSource(this))[getSelection(this)] lookup as it is rather than adding a new local, since that would bring back the kind of indirection I am removing.

Inlining changes the order of the calls. getIcon now runs before the offset getters, and getOffsetX runs before getSlotIndex. This only matters if any of these calls have side effects. They are probably plain getters, but I still need to confirm that. A test should check that the icon is drawn at the same coordinates as before while the step is below 8, and that nothing is drawn once the step reaches 8.